The Finder map misbehaves in several everyday situations. Facing south, the compass swings the map toward north, because readings that waver between 180 and -180 degrees average out near zero. If the user touches the map while a refresh is centering it, unit refreshes stop for good. Pressing the center-on-me button, or a compass update, while the location client is not connected can crash or lose the position. Leaving and returning to the tab can stack refresh timers, or hit views that do not exist yet. The map should follow the compass in every direction, and refreshes and centering should keep working through pauses, touches and tab restores.

Today the compass path keeps the last ten azimuth readings and takes their plain arithmetic mean. Azimuths run from -180 to 180, so a phone held facing south gives readings just either side of the seam, like 179 and -179, and their mean comes out near 0. The map then turns north. The gating check compares the oldest and newest means by plain subtraction, and the new mean against mLastUpdatedAzimuth the same way, so both checks also break at the seam. I'll average the directions as vectors instead. I sum the sine and cosine of each reading and take atan2 of the sums. That yields a value in -180 to 180 that sits near ±180 for southward readings. For both comparisons I'll fold the difference into -180 to 180 with (d + 540) % 360 - 180, so turns are taken the short way round. The thresholds stay as they are: under 1 for half the turn and over 5 for the change from the last bearing. The worked example with first 40, last 41.5 and last applied 30 still gives 0.75 and 11.5.

The refresh has a stuck-flag problem. updateUnitStatus sets mUnitIsUpdating and clears it only when the final camera move finishes, but the onCancel callback is empty. A touch on the map cancels the animation, and after that every later call is ignored and the icons keep spinning. onCancel has to do what the finish path does: clear the flag and both icon animations. The timer's posted runnable also swallows exceptions without clearing the flag, so one failure freezes refreshes forever. I'll reset the flag in that catch.

The Timer is a local in the view setup and is never cancelled. Each new view starts another one, and the old timers keep posting refreshes. I'll keep it in a field and cancel it in onDestroyView. Relatedly, updateUnitStatus can be reached on a tab restored without its view, where mRefreshIcon is still null. I'll add a null check on mRefreshIcon next to the flag check, and the refresh runs once the view is created. Similarly, onConnected and onConnectionSuspended touch centerUserButton, which probably stays null when the map was absent at view creation, so both need a null guard.

The center-on-me button and the bearing update both call FusedLocationApi.getLastLocation unconditionally. After onPause the client is disconnected, and sensor events can arrive before it reconnects on resume. That call then throws or returns null, and the camera builder dereferences mCurrentLocation. Instead I'll ask only when mLocationClient.isConnected(), and overwrite mCurrentLocation only with a non-null result. Otherwise the last known location is kept. I'm not adding a separate "no location" path, because these places already assume a location was found earlier.

A simpler fix for the wrap would be to shift readings by 360 when they straddle the seam. It gets fiddly with a ten-sample window and still needs wrap-aware comparisons, so the sine/cosine mean is cleaner. Noisy readings far from south behave as before, since the vector mean matches the arithmetic mean for clustered values away from the seam.

Tests should pin down both main fixes. For the compass, feed an upright accelerometer reading and then twenty magnetometer readings whose east component alternates sign, and check that the bearing ends within a degree of ±180. For the pause case, pause the screen, press the center-default and center-user buttons, and check that the camera stays on the known location without crashing. Then check that updateMapBearing(180) still sets the bearing to 180.